The review dialog on the video details screen is built around a ReviewDialogState object. The cancel, close and submit handlers and the rating-response callback all expect a different state type, so the dialog cannot be wired together correctly. The dialog also takes its "loading" message and its close-button id from a third-party ad library's resources instead of the app's. The review dialog should open, cancel, close and submit reliably, using the app's own strings and ids, so that users can rate videos.

When the user opens the review dialog, VideoDetailsClickListener builds a ReviewDialogState. It gives that state the activity, its own ExceptionHandler, a fresh ApiClient and ActivityHelper, and a non-cancelable ProgressDialog with the dialogTheme style. It then passes the state to ReviewDialogClickListener (kinds 0 and 1) and to ActionClickListener (kind 3). Those listeners are now typed against the shared review state class in com.adcolony.sdk. The a_2 callback casts its target to that same class: for kind 11 it shows progressDialog, and on the rating answer it reads activity and calls dismiss(). So the object built here no longer matches what every consumer expects.

I could retype all the listeners and a_2 to accept ReviewDialogState. But a_2 already casts to the shared class, and having two parallel state types would only invite the same mismatch again. The shared class has the same field names (activity, exceptionHandler, apiClient, activityHelper, progressDialog, dialog), so only the import and the construction need to change. The existing ProgressDialog and Dialog casts become redundant, but they are harmless, so I'll leave them. Once this change is in, I should check whether anything else still uses ReviewDialogState.

The message text comes from com.wortise.ads.R.string.loading, and the close button is looked up with com.wortise.ads.R.id.iv_close. That ties the dialog to an ad library's resource table. I'll switch both to the app's R. I need to confirm that the app's loading string exists and that iv_close is defined in the review layout. Otherwise findViewById returns null, and setting the click listener fails.

A test should open the dialog and check that the progress message equals the app's loading string. It should also check that cancel and close each dismiss the dialog. Finally, it should check that a submit shows the progress dialog, and that both the progress dialog and the review dialog are dismissed whether the server reports success or failure.